The track info screen carries some noise that linters and IDE inspections flag. The cover bitmap read from the intent has a redundant cast, and the empty-info check compares against a freshly allocated empty string. This should be cleaned up without changing what the screen shows.

In AppTrackInfo, onCreate reads the "cover" extra and casts the result of getParcelableExtra to Bitmap. It then builds a BitmapDrawable that becomes the CollapsingToolbarLayout background. The single-argument getParcelableExtra is generic and infers its return type from the assignment target, so the cast adds nothing. Later, the fallback check compares info to new String(""). equals compares content, so the code works, but it allocates a throwaway object and reads as if identity were at stake. Comparing to the literal "" keeps the same semantics, including when no tag was found and info stays empty. I'll use "" rather than isEmpty() to keep the change minimal and the behaviour obviously identical.

The same patterns appear in Album and Playlist, so I'll clean those up too. That covers the cover cast, the redundant toString on optString, the empty-string comparison, and a temporary View in onCompletion. There is no behaviour to test beyond confirming that "Keine Daten verfügbar" still appears when info is empty and the cover still renders.